The activity's code uses bare magic numbers where the Android framework has named values. A Toast is shown with a literal 0 for its duration, and the options menu items are added with literal 0 for group and order. A reader has to know the API by heart to see what these mean. The wanted result is the same behaviour, written with the framework's own names, in line with the cleanup of literals across the app.

In FamilyDoctorQAActivity, the handler that dismisses myDialog after the first-run work shows a Toast with the first_run_ok string. It passes 0 as the duration, which is Toast.LENGTH_SHORT. In onPrepareOptionsMenu the menu is cleared and four items are added: rate, other_version, menu_see_more and setting. Each call passes 0 as the group id and 0 as the order. Those zeros are Menu.NONE. The item ids 0 to 3 are different, because they are probably matched in the item-selection handler, so they carry meaning of their own. I leave those as they are. Giving them named constants would mean touching that handler too, which is a bigger change than this one.

I swap in the framework constants that hold the same values, so nothing a user sees should change. The Toast still shows for the short time, and the menu items keep their order and icons. The rest of the project is getting the same treatment: another copy of the activity gets LENGTH_SHORT, and elsewhere named constants replace the defaults "11" and "30", the action string and the one-day interval. This file is just the part of that cleanup that lives here. No new test is really needed. A quick manual check should confirm the first-run toast still appears and the menu still lists the four entries in the same order.